The Wither Knight entity class is hard to read and review. Parameter and local names are meaningless or misleading: a byte event id called pId, an attacker called livingEntity, position deltas called d0 and d1, eye positions called vec3d, random-walk coordinates called dir_x and friends. There is also a needless cast and an opaque float literal in the gravity code. I want the attack, throw and flying-movement code to read clearly, consistent with the cleanup going into the blazer entities. Behaviour must stay exactly the same: animations, damage, knockback, throw spread, lift and movement targets.

The class works, but its names hide what it does. m_7822_ takes a byte called pId, checks whether it lies in 4 to 20 inclusive, and then picks an attack animation. If the knight is not advanced, it rounds Math.random() and compares the result with 0 to choose between attackAnimationState and attack1AnimationState. Otherwise it uses flyingAttackAnimationState. Ids outside that range go to super. The static helpers hurtAndThrowTarget and throwTarget call the attacking mob livingEntity. Next to a parameter named target, that reads as if both were interchangeable victims. throwTarget then works with d0 and d1, which are really the x and z offsets from attacker to target. The flying goal's start and tick methods store the target in a local called livingentity and its eye position in vec3d. The random-position method builds dir_x, dir_y and dir_z.

I am keeping this to naming and local simplification, with no change to control flow. I rename the event id to id, the helper parameter to attacker, the deltas to dx and dz, the goal locals to target and eyePos, and the random coordinates to x, y and z. These match what the blazer entities are getting, so the three mobs read alike. In m_7327_ I use a pattern-matching instanceof that binds livingEntity. That removes the explicit cast in the hurtAndThrowTarget call without changing the early false return for non-living entities. I drop the single-use randomAttack temporary and compare Math.round(Math.random()) with 0 directly. The comparison works on the long result the same way it did on the int cast, since the value is only ever 0 or 1.

I also inline a few other single-use temporaries. In the goal's m_8056_ the target is only used to get its eye position, so I chain the call. That call had no null check before and still has none, so it relies on the goal's start and continue checks exactly as it did. In m_8037_ the squared distance feeds only the comparison with 32, so I move the m_20280_ call into the condition. It is still evaluated once, and only in the branch where the bounding boxes do not intersect.

The gravity literal needs care. m_20334_ takes doubles, and the value 0.15000000596046448 is exactly what the float 0.15F becomes when widened to double. Writing 0.15F therefore says what was meant and keeps the same vertical velocity bit for bit. Writing 0.15 as a double literal would look tidier but would change the velocity slightly, so I avoid it. In the random-position method I also drop a redundant pair of parentheses around each offset term. Multiplication binds tighter than addition, so the arithmetic is unchanged.

Nothing about the random draws moves. throwTarget still takes m_188503_(21) for the angle before the two m_188501_ draws for distance and lift, in that order. That matters because reordering would change which random value lands where. The comments describing ranges (angle -8 to 12, factor in [0.25, 1.0), lift below strength / 2, offsets of up to 32 per axis) still describe the code and stay as they are.

Since this is meant to change no behaviour, the useful checks are regression ones. Event ids 3, 4, 20 and 21 should still route the same way. m_7327_ on a non-living entity should return false without broadcasting event 4. With a seeded random source, throwTarget should produce the same velocity and lift for a fixed attacker and target. The vertical velocity set during the gravity phase should equal the widened float 0.15F.